Image-upload callbacks such as PicUploadCallback implement a CallBack from a different ImageTranscodingUtils package, using method names (onSuccess2, onFailure) that don't match what the app's compressor calls. Callers should use the app's ImageTranscodingUtils so compressed paths reliably reach the upload code.

PicUploadCallback currently implements the CallBack of the library_base ImageTranscodingUtils. It has an empty onSuccess2 and an onSuccess(file) that launches the upload, always naming the part "image.png" and sending it as PNG. BindingActionFunction drives it through an ImageUploader's upload(filePath). The app's own ImageTranscodingUtils.CallBack declares onStart, onError and onSuccess(file), and compressImage hands onSuccess a file path. So I point the import at com.selvalor.online.utils.ImageTranscodingUtils and turn onSuccess2 into onError. onSuccess(file) stays as it is. onError is still a no-op here, so a failed compression uploads nothing and tells the user nothing. That probably needs a separate look.

I give onStart and onError default bodies in the interface. That way callbacks with nothing to do on start or error can leave those methods out, instead of having to stub them. The same move has to happen in ResumeCallback, CertificationUploadCallback and TradeShareImageCallBack. There the path-carrying method was named onFailure even though it handled success, so it becomes onSuccess. ImageUploader calls become ImageTranscodingUtils(...).compressImage, or compressToBase64 in the community publish flow. Other implementers probably need checking as well. A test should check that a successful compressImage delivers the compressed path to onSuccess, and that a failure goes only to onError.